Deleting a client's file record and listing a client's file paths can run at the same time when the app holds more than one OnlineApplyDao instance, because each instance only excludes itself. These operations should exclude each other across all instances so file info stays consistent.

Today deleteFileInfo and getAllFilePaths each wrap their work in synchronized (this). That lock only coordinates callers sharing the same OnlineApplyDao object. If different screens or background tasks construct their own DAO, a delete through one instance can interleave with a read through another. Both go through helper.getWritableDatabase(), so the reader may see a half-updated row or lose it partway through building the path list. The fix is to lock on OnlineApplyDao.class, so every instance shares a single monitor.

I considered a static lock object instead. The class literal gives the same scope, and it also lines up with any static synchronized methods. Other methods in this DAO that still use synchronized (this) probably need a look too, because mixing the two monitors gives no mutual exclusion between them. A test should run a delete and a path listing concurrently on two separate instances and check that neither overlaps the other.